The view-model factories in the transfer provider module each declare their injected dependencies with a different provider type. This factory uses `TypedProvider` from `lib`. Its sibling factories use `ValueProvider`, `InstanceProvider` and `getScrollableContainer`. Because the types differ, the factories can't be wired the same way, and callers have to adapt to whatever each one expects. The goal is for `SelectAccountProviderViewModel_Factory` to take its three providers as the standard `javax.inject.Provider`, like the other factories, so the DI graph is uniform.

`SelectAccountProviderViewModel_Factory` implements `ObjectProvider` and holds three dependencies: `GetEnrollUseCase`, `Transfiya` and `NotifyFIFAnalytics`. Each is typed as `lib.TypedProvider`, both in the fields and in the constructor and static `create` parameters. The class comment says every `get()` builds a new view model and asks each provider again, with no caching. The sibling factories are moving to `javax.inject.Provider` in the same pass, so this one is the odd type out. Anything that hands it a `javax.inject.Provider` would probably fail to compile or need an adapter.

The fix is a type-only swap. I replace the `lib.TypedProvider` import with `javax.inject.Provider` and retype the three fields, the constructor parameters and the `create` parameters. The parameter order stays `getEnrollUseCase`, `transfiya`, `analytics`, and the `ObjectProvider` interface stays, so the class contract changes only in its provider type. I'm not switching the interface as well. SelectActionViewModel_Factory moves to `dagger.internal.Factory`, but WelcomeViewModel_Factory and ListContactProviderViewModel_Factory keep `ValueFactory` and `ProviderFactory`, so changing it here is a separate decision. Adding an adapter around `TypedProvider` would just keep the inconsistency in place.

The `get()` body should not need edits, since it only calls `.get()` on each provider. I still need to check that its calls match `javax.inject.Provider.get()` exactly, and that no other method on `TypedProvider` is used. I also need to find every caller of the constructor or `create`, probably the component wiring, and make sure each passes `javax.inject.Provider` instances. Once nothing refers to `lib.TypedProvider`, I can check whether it is still used anywhere. A test should build the factory with three stub `javax.inject.Provider`s, call `get()` twice, and assert that two distinct view models come back and that each provider was called on every call.